In "我的订单", some failed server replies leave the app stuck. When a user asks for a refund on an order the shop has already finished, the server refuses with "该订单不能退款". The progress dialog then stays open, and the row keeps showing the refund as pending. Opening "我的订单" from the menu without being logged in does the same: the toast "请先登录" appears, but the waiting dialog never closes. The dialog should close whenever the server rejects a request. After a refused refund, the row should show the order's real state again, for example "去评价".

In OrderActivity, the order-list callback closes the progress dialog and stops the list's refresh and load-more only on the success branch and in the error listener. When the response comes back with a failure code, the else branch just toasts the message, and so does the catch block. The spinner and the pull indicators are left running. The refund callback has the same gap: only the success branch calls stopProgressDialog. On a refusal, the row has probably already been changed locally to look like a pending refund, and nothing puts it back.

For the list fetch, the fix is to stop the dialog, stopLoadMore and stopRefresh on both failure paths. The error listener has a related problem: a load-more that fails has probably already advanced page. I'll step page back when it is above 1 so the next attempt asks for the same page. For a refused refund, I could try to undo the local change to that one item. It's simpler and more reliable to reset page to 1 and call getorder again. The server's answer then decides what the row shows, whatever state it is really in.

I need two tests. The first logs in, tops up, places an order, and has the store finish it so the refund gets refused. It then asserts that the latest dialog is no longer showing and waits until the visible row's orderpay text reads "去评价". Reading the row from the list's actual child, offset by the header count and first visible position, matters here: a freshly inflated view would not prove what is on screen. The second test opens "我的订单" from TabActivity without logging in and checks that the dialog closes after "请先登录".